The GiftCardListItemBinding constructor doesn't compile. It runs mapBindings and casts slots into locals before calling super, and Java requires the superclass constructor call to come first. The binding must build and still wire the same views from the same binding slots.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the result in a local array. It also casts bindings[6] to arrowView and bindings[5] to contentsLayout. Only after that does it call super with the three AppCompatTextViews from slots 2, 3 and 1. Java rejects statements before super(...), and the superclass needs the mapped array in its arguments. So the mapping has to happen inside the explicit constructor invocation itself. I can't just move the locals below super while keeping the local array either, because super still needs the array.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result into a private three-argument constructor. That constructor calls super first, then does the arrowView and contentsLayout casts and the existing field setup, including layoutContents and themeItemBinding. The slot indices stay the same. The same problem appears in several other binding classes, so they need the same treatment. A test should inflate the layout and check that each field resolves to the view in the expected slot.